The constructor parameters of the player's subtitle option click listener have generic names (textView, textView2), so the signature does not say which view goes where. They should be named after the fields they fill, making the constructor self-documenting. Behaviour must not change.

PlayerViewSubtitleOptionClickListener takes two TextViews named textView and textView2 and assigns them to firstTextView and secondTextView. Since both are the same type, a caller reading the signature cannot tell which is which, and swapping them would compile without complaint. Renaming the parameters to firstTextView and secondTextView, matching the fields, fixes that. The other parameters, recyclerView, editText and linearLayout, already match their fields and stay as they are. PlayerViewSubtitleSizeListener has the same issue with textView feeding progressText, so I give it the same rename for consistency.

With the parameters sharing their field names, every assignment needs the explicit this. qualifier, or the parameter would shadow the field and assign to itself. The constructors already use this., so nothing else changes. Parameter names do not affect callers in Java, which pass arguments by position, so no call sites need edits. Since behaviour is identical, there is nothing new for a test to pin down beyond the project still compiling.